BuyRoseRouter no longer compiles against the current routing and navigation APIs. It still reads route parameters through the old `string(...)` accessor on Route2. It also passes the idle timer to `NavigationManager.showDialog` under the old `timer` argument name. Other modules are being moved to the same accessor and navigation calls, so this object has to follow for the build to pass. The purchase callbacks, product purchase handlers and recharge dialog entry must keep the behaviour they have today. That covers null and empty handling for product id, from and url.

Today every handler in BuyRoseRouter reads its parameters from Route2 with `requireRoute.string(key)`. That covers callbackFuncName in the two pay callbacks, product_id and from in both purchase handlers, and url and from in the recharge path. The H5 dialog is shown through `NavigationManager.showDialog(fragment, fragmentManager, timer = ...)`. The routing and navigation layers now expose `getString` on Route2, and `showDialog` names that parameter `dialogShowConfig`. Elsewhere, `getValue` calls on Route2 are becoming `getString`, and NavigationManager's property access is becoming getter calls. So the old forms here probably no longer resolve. The import of `res.string` also moves to `locale.string` in another module, which suggests the old name was clashing or has been retired.

The fix is a mechanical rename at each call site. I keep the nullability handling exactly as it is. `from` and `url` still get `.orEmpty()` where they have it now. `from` in the recharge path stays nullable. `productId` is still checked for null and for `isNullish()` before the error toast and early return. I pass the IdleTimer with counter 2 by the new argument name, keeping it a named argument as before, so that a reorder of `showDialog`'s defaults can't silently bind it to the wrong slot. I assume `getString` returns a nullable String the way `string` did. That needs a check, because the null and isNullish branches rely on it.

I don't touch the pay callback arguments: 2 for A and 1 for B. The check on the Boolean result of the dialog-showing route stays as it is too. A test should pin down a few things. A missing product_id shows the toast and posts no event. A missing from becomes "". Both callbacks post H5GetPayProductsEvent with the right callback name and flag. The dialog is still shown with a counter of 2.